The download ad layout fails to build against the reworked download button and tracker APIs. The button no longer exposes its inner report view, and the tracker's element-params lookup needs explicit types. The ad should still auto-trigger the download and report tracking as before.

When an app detail is already available, the layout binds it and then simulates a tap. It currently does this by reaching into `apkpureDownloadBtn.reportView` and calling `performClick()` on that. The download button's internals are changing in other files, so going through that inner view is probably no longer possible. I can click `apkpureDownloadBtn` itself instead. I still need to check that the button's own click handler starts the same download or reporting logic that the inner view used to, so the simulated tap keeps its effect.

In the no-`dtStatInfo` branch, `DatongTracker.getElementParams(this)` appears to have become generic. Kotlin can't infer its type arguments from the way the result is used, so I'll pass `<String, Any?>` explicitly. The `["position"]` and `["small_position"]` lookups with `?.toString()` then keep their meaning.

A test should confirm that binding a detail triggers the button's click path, and that both position values are read from the element params.